When a job runs again and the first part of its new log holds no ARM note, the job statistics tool does not give that run a new job number. It should: every separate run of a job needs its own job number so that runs can be told apart in the stored statistics.

In the per-file loop, `newJob` decides `jobnumInc`. When it is true the step is written with the stored maximum plus one. After that, the later steps reread that maximum and add zero, so all steps of one file share a number. The trouble is where `newJob` is cleared. It is set to false after every parse result, including one whose part of the log had no ARM messages and so wrote nothing. If the first part of a log has no ARM note, the flag is already false by the time the first real step is written. That step then reuses the old maximum, and the run gets merged into the previous run's job number.

The fix is to move `newJob = false` inside the block that actually writes a step, right after the status output. That way the flag only clears once a step has gone out with the incremented number. I considered keeping an explicit "already incremented" counter, but clearing the flag in the right place is simpler. I'll also update the comment to say the flag applies to the first result that has ARM messages. A test should run two logs for the same job, with the second log's first part lacking an ARM note, and check that the stored job numbers come out as 1,1,2,2.